In RocketViewHelper, the private helper that reads the flip-chat share guide policy has a name, radicalCondition, that says nothing about what it returns. Readers of the rocket panel selection logic can't easily tell that it is the server's shareGuidePolicy value. It should be renamed so its purpose is clear, with no change in behaviour.

Right now radicalCondition() just gets IAccountService from ServiceManager and returns getFlipChatConfigModel().shareGuidePolicy. The panel selection code compares that value with RADICAL_CONDITION to show RocketQuickReplyPanel. It compares it with GUARD_CONDITION, together with ShareLocalSettings.showBindFlipChatPanel(), to show RocketGuideFlipChatPanel. The name makes it look like one of those conditions when it is really the raw policy value, and the nearby comment already calls it a policy. Naming the method shareGuidePolicy, after the field it returns, makes each comparison read plainly as "policy equals constant."

I'll keep this to a pure rename: same body, same private static signature, and both call sites updated. I'm leaving the RADICAL_CONDITION and GUARD_CONDITION constants alone so the change stays small. The method is private, so nothing outside the class should need updating, though a quick search is worth doing. The policy is still read separately for each comparison, as it is now. No new test is needed beyond checking that the existing panel selection still behaves the same.